The relation settings collection in the traffic analyst package builds its error messages from a resource bundle named "trafficanalyst_resources". The other setting classes are moving to "networkanalyst_resources", so this collection has to follow. Otherwise a bad index or a null argument produces a message from a different catalogue than its sibling classes, or no readable message at all. Its native marshalling and loading helpers also need to call into RelationSetting under the names that class now uses, so the package compiles again. The index and range rules of the settings collections should be covered by tests.

RelationSettingList is a thin wrapper over a Java list of RelationSetting objects. Each accessor and mutator checks its argument first. getRelationSetting, setRelationSetting and the single-item remove throw IndexOutOfBoundsException when the index is not in the range from 0 up to getCount(). The add methods throw NullPointerException for a null setting, a null array, or an array holding any null element. The range removal uses two different parameter names, "index+count" and "index". Every one of these messages comes from InternalResource.loadString with the bundle name "trafficanalyst_resources". Further down, three methods create a native list through RelationSettingsNative (jni_RelationNew, jni_StopAndExitNew, jni_NetworkNew) and ask each setting to write itself into it. Three matching loaders create fresh RelationSetting objects and fill each one from a datasource and an index.

The bundle name is the main problem. StopSettingList and StopSetting are switching their loadString calls to "networkanalyst_resources". If this class keeps the old name, the same kind of error reads differently depending on which collection raised it. It may also fail to resolve at all if the old bundle stops being shipped. I am changing only the bundle argument. The parameter names passed in ("index", "index+count", "transferRelationSetting", "transferRelationSettings") and the message keys ("Global_IndexOutOfBounds", "Global_ArgumentNull") stay as they are. I could pull the bundle name into a shared constant, but every sibling class passes it as a literal. Matching that pattern keeps this change in line with the rest of the package. Centralising it would be a separate cleanup.

The second problem is the call sites into RelationSetting. This class calls appendRelationTo, appendStopAndExitTo, appendNetworkTo, loadRelation, loadStopAndExit and loadNetwork. I am pointing them at setRelationToUGC, setStopExitToUGC, setNetworkToUGC, getRelationFromUGC, getStopExitFromUGC and getNetworkFromUGC. I still need to confirm that RelationSetting declares exactly these names and the same parameter shapes. The writers take the native list handle as a long, and the loaders take a datasource plus an index. The iteration over relationSettings and the handle returned to the caller do not change.

There are edge cases to keep intact. addRelationSettings scans the whole array for nulls before adding anything, so a rejected call leaves the list untouched. That order has to stay. setRelationSetting checks for null before it checks the index, so a null setting at a bad index raises NullPointerException rather than IndexOutOfBoundsException. The range removal uses the "index+count" parameter name for one failure and the "index" parameter name for the other. Only the bundle changes there, and the range arithmetic stays as it is.

Other files need the same treatment. StopSettingList and StopSetting are being switched alongside this one. Any other class in the package that still passes "trafficanalyst_resources" should be found and moved too, and the "networkanalyst_resources" bundle must actually define the keys used here. Whatever reads the native handles from the list builders is probably unaffected, but it deserves a quick look.

The tests should pin down observable behaviour rather than message text. For RelationSettings: after adding two entries, remove(2) must throw IndexOutOfBoundsException, removeRange(2, 0) must throw as well, and removeRange(0, 2) must return 2. The matching checks for LineSettings and StopSettings should cover out-of-range get and set, rejection of an array containing a null without changing the count, a valid range removal returning its count, and the first element surviving a removal from index 1.